The appointment letter screen misbehaves in several failure cases. When a PDF download fails, the user still sees "Download complete" and the app tries to open a broken or partial file, which stays on disk. A malformed server response fails silently. Tapping to view the letter can crash if no file is available. Leaving the screen while a dialog is up can leak a window. Deleting saved PDFs can leave the list and the adapter out of step, or crash if the selection mode has already closed. Each of these should fail cleanly and tell the user what happened.

The view handler builds the Uri with Uri.fromFile(mediaFile) before the try block, so only startActivity is guarded. If mediaFile is null, fromFile probably throws and takes the activity down. Moving the Uri construction and setDataAndType inside the existing try lets the same catch handle it. In onPause the activity clears isActivityOnFront and cancels pending requests, but an open progress dialog is left alone. I want to call the existing dismissDialog() there so a dialog is not still attached when the window goes away. That helper probably needs a quick check to confirm it copes with a dialog that is null or already gone.

The Ion FutureCallback ignores its Exception argument. It always shows "Download complete" and goes on to the permission-checked PDF open. When e is non-null I will delete whatever was written at path, show "Download failed" and return, so a truncated file is never opened and does not sit there on the next visit. The JSONException catch is empty, so a bad payload gives the user nothing. A short toast, "Unable to process the server response.", is enough to explain it.

DeleteTask passes params[0] straight into deleteRows on the background thread. That list is probably the one backing pdfAdapter, so any removal there changes adapter data off the main thread. I will keep a reference to the caller's list, hand deleteRows a copy, and in onPostExecute clear the original and refill it from the copy before notifyDataSetChanged. The shared list is then only changed on the UI thread. I chose this over synchronising the list, because the adapter would still read it mid-change. The copy is synced back even when the message is null, which keeps both lists the same after a partial delete. mActionMode can be null by the time the task finishes, so finish() needs a null guard.

Tests should check that a failed download removes the file at path, shows the failure toast and never triggers the PDF open. They should check that a null mediaFile does not crash the view click. Finally, after a delete the adapter's list should match what deleteRows left, with no crash when the action mode has already closed.